The soft-key bar at the bottom of every screen is drawn on top of the screen's content, so items near the bottom get covered. When neither command has a label, the bar isn't drawn at all, which makes the usable area inconsistent between screens. Content should sit above a bar of fixed height that is always painted.

Right now Header.paint works out the bar height locally as the font height plus 4. It returns early when both labels are empty. Screen.paint passes the full canvas height both to the content layout and to the bar, so the root container lays out across the whole canvas and the bar paints over its lower part. The fix is to make the bar's height public through a getHeight method on Header. Screen can then shrink the clipped content area by that amount before painting the root and the label. After that it widens the clip back to the full canvas and paints the bar at the real height.

I'm dropping the early return so the reserved strip always gets its backdrop, even when both labels are empty. Otherwise a blank gap would appear. Null commands still draw as empty strings. Tests that walk the training and challenge flows and read back the visible texts should pin down that the result items stay laid out and readable.